XlsFragment, the screen that lists .xls files from external storage, calls framework and library methods through short, unclear names. Examples are k(), l(), u() and v() on the fragment, gson.a, a chained Glide.b(...).a(...).i().a(...), adapter.c(), and DataCache.getInstance/putWithExpiry from a utils package. These calls don't line up with the support library, Gson, Glide or our DataCache class as the rest of the app uses them. The fragment should build against those real APIs and keep its current behaviour: the one-day cached file list, pull-to-refresh, the back button and page tracking. Its sibling list fragments need the same treatment.

Today XlsFragment reaches its context through k() and its activity through l(). It serializes files with gson.a and starts the loading GIF with Glide.b(k()).a(R.drawable.loading).i().a(loadingGif). After a refresh it calls adapter.c(), and it overrides u() and v() for page tracking. It imports DataCache from a utils package, obtains it with getInstance(k()), and writes entries with putWithExpiry. None of these names says what it does. The Pub, Ppt and PdfList fragments follow the same pattern, and they are to take DataCache from the util package through DataCache.get and put(key, value, seconds). This fragment probably no longer compiles against that class.

The u() and v() overrides matter most. They carry @Override and are meant to bracket PageTracker.onPageStart and onPageEnd with "Xls_Fragment". They only behave correctly if they are the real lifecycle callbacks, so I name them onResume and onPause, and each keeps its super call. Otherwise the tracking depends on a method name whose meaning is unclear.

I map each call to its readable equivalent. k() becomes getContext() and l() becomes getActivity(). gson.a becomes gson.toJson and adapter.c() becomes notifyDataSetChanged(). The Glide chain becomes Glide.with(getContext()).load(R.drawable.loading).asGif().into(loadingGif). For DataCache I switch the import to the util package, use DataCache.get(getContext()) and use cache.put with the expiry argument. I considered keeping a getInstance/putWithExpiry wrapper, but the sibling fragments are to call get and put directly, and one API shape is easier to maintain than an adapter layer around the cache. Note that PptFragment is to read entries back with getAsString. This file's read path is probably the same and still needs a check.

The behaviour has to stay exactly as it is. Keys remain String.valueOf(i) + "xls" and the expiry stays 86400, which is one day if put counts in seconds. I should still confirm that DataCache.put really takes seconds, because the comment makes that assumption. The prefs name "table" and the "firstXls" flag stay unchanged. The adapter still receives the same list object, so deletes and renames made in XlsAdapter keep showing up in the fragment's files. The refresh path still null-checks the adapter, because none exists if the first load was empty.

Edge cases come from lifecycle timing. getContext() and getActivity() can return null once the fragment is detached, for example when a refresh's worker thread finishes late. The existing try/catch blocks around the prefs lookup and runOnUiThread stay in place. I am only renaming here, so I leave their handling as it is. The setup order in onCreateView also has to hold: files, gson and cache are created before loadFilesAsync starts, because the loading thread reads all three.

Other files need the same rename: PubFragment, PptFragment, PdfListFragment and probably more list fragments and adapters. In PptFragment and PdfListFragment that includes swapping com.a.a.a.b.b for FileUtils.searchFiles. A test should pin down several points. Saving N files writes keys "0xls" through "(N-1)xls" with an expiry of 86400. onResume and onPause report the "Xls_Fragment" page start and end. A refresh with a non-null adapter calls notifyDataSetChanged and shows "Refresh complete". The back button finishes the host activity.